Dragging the crop frame shuffles the wrong view. The frame should be raised above the picture it sits on, but instead the screen's outer layout keeps having a child removed and re-added on every drag. Dragging should bring only the frame to the front.

Right now gettofront walks relativemain's children looking for v. The crop frame, picturelayout, probably sits inside frameLayout rather than directly under relativemain, so the search never matches. testi stays 0, and the method removes and re-adds relativemain's first child. Every drag therefore pulls some unrelated top-level view out and appends it, while the frame itself is never raised. The doc comment already describes this fallback.

The fix is to point gettofront at frameLayout, the frame's real parent, and update the comment to say v is a frame. The remove-then-add approach stays, since it works once the parent is right. I still need to check that every caller passes a direct child of frameLayout; for any other view the first-child fallback would still fire. A test should drag picturelayout several times while a hierarchy listener on relativemain counts additions and removals. It should assert that the count stays zero and that picturelayout ends up as frameLayout's child at index 1.